The data interface for a stop within a connection section is named `Connection2`. The name says nothing about what it models and is easy to confuse with `Connection` and `Connection3`. Rename it to `SectionStop` so that signatures across the data layer, navigation and UI say plainly that they handle a stop.

Right now `Connection2` extends `LocationItem` and `Stop` and exposes a location and departure/arrival times. It is what `Section2.getDeparture()`/`getArrival()`, `StopSequence.getStop()`, `Journey.getStop()` and similar accessors return. In this adapter, `createStopView` takes one as the departure or arrival stop of a `Section2` and passes it to `StopLineView.setStop`. The name reads like a sibling of `Connection`, which misleads anyone reading these signatures. I'm renaming the type itself rather than adding a `SectionStop` subinterface or alias. Keeping two names for one concept would only spread the confusion, and nothing in the code needs the old name.

This is a pure rename, so nothing should change at runtime. Every import, parameter, return type and fully qualified reference has to move together. That includes `HciWalkSection`, `StopClickListener`, `LabelProvider`, `DefaultNavigationManager` and the JSON journey. Other users, such as `StopLineView.setStop` and `ConnectionUtils.pickTime`, probably need the same change and still need a look. The main check is that the project compiles. Beyond that, I don't expect a new test to be needed.